APIManager carries fields that do no work: a `result` string and an `mHandler` that `callAPI` stores but that seems never to be read. They clutter the class and suggest state the API call does not keep. The class should hold only the state it actually uses, with callers unaffected.

At the moment, `callAPI(final Handler handler, ...)` copies its `handler` argument into the `mHandler` field and then sets `api_name`, `func_name` and `full_uri`. Because the parameter is final, any inner code probably uses `handler` directly, so the field looks redundant. The `result` string also appears to be written or read nowhere. I still need to search the rest of the class to confirm that nothing touches `mHandler` or `result`. Then I can delete both fields and the assignment in `callAPI` while keeping the method signature. If something did read `mHandler` after the call returns, it would now have to use `handler` instead.

The `Handler` import stays, because the parameter still needs it. Making `result` local or keeping it "for later" would just leave dead state around, so I remove it. No public API changes, so callers need no updates. A test should check that `callAPI` still posts its outcome to the handler it is given, and that the class still compiles with no leftover references.